The presenters wrap the view-to-Context cast in a redundant extra pair of parentheses when calling AppUtils.getApi, and the activities cast every findViewById result even though the call already returns the right type. This clutter makes the code harder to read and triggers IDE warnings. I want it cleaned up with no change in behaviour.

In LiveWeatherPresenter, getLiveWeather and getLiveRainfall each pass the view to AppUtils.getApi as ((Context) liveWeatherView) or ((Context) liveRainfallView). The outer parentheses add nothing, since the cast is already the whole argument. The same pattern shows up in ForecastWeatherPresenter and in both station calls in MainActivityPresenter, so I'll drop the extra pair in all of them. The cast to Context itself has to stay, because the view fields are probably typed as view interfaces that the activities implement. In LoginActivity, LanguageActivity and LiveWeatherActivity, the explicit casts on findViewById go too. Its generic return type infers the target from the field or local it is assigned to.

Nothing should change at runtime. The same Context reaches getApi, the same callbacks are enqueued, and showHideProgress(true) is still called before enqueueing in getLiveWeather. The one thing to check is that every findViewById target is a typed field or local, not an argument to an overloaded method, where type inference could fail. Compilation is the real test. The existing presenter tests, if there are any, should still pass unchanged.